The live-room bus events are named EmptyEventOne through EmptyEventThirty, so a reader cannot tell from a post or a subscriber what happens. In VoiceMainViewBottom this hides the snapshot swap of the live list around chat input. Each event should carry a name that says what it does.

In VoiceMainViewBottom, opening the chat input makes tvChat transparent, calls ensureInputView and posts EmptyEventTwentyNine. Closing it copies the text into tvChat, calls hideInputView and posts EmptyEventThirty. The receiver in VoiceContentView shows what they do. The first captures swipeLayout into ivCache, fades the image in and hides the list. If the capture returns null it changes nothing. The second fades ivCache out and brings swipeLayout back. So these are really a show and a hide of a cached view, and the names give no hint of that. I'm naming them for what they do.

The events are plain classes matched only by type, so renaming them in LiveRoomEvents and at every post and @Subscribe site keeps behaviour the same. Order and conditions stay as they are, and so does the ShowChatTip post. The other numbered events get the same treatment across their posters and subscribers, including NetworkDispatcher and the test. Any subscriber that still names an old class will fail to compile, so nothing is left silently unmatched. EmptyEventNine, Ten, Thirteen and Fourteen still need a look to see what they mean. A test should confirm that opening and closing input still swaps ivCache and swipeLayout.